The calendar day type in the extended calendar view is a class called `c`, and its accessors are `a()`, `b()` and `c()`. These return the 0-based month, the year and the day of the month. The names say nothing about what they return. The reservation screen's click listener and the adapter both build date keys from these calls and compare them, so it is easy to swap year and month by mistake. We want the day type and its accessors to have names that state their meaning. Date selection, busy-day matching and the ExecDate format must behave exactly as before.

Right now the day listener in the reservation screen receives a `com.daldelor.extendedcalendarview.c`. It checks whether the tapped date is busy by building `b()/(a()+1)/c()` and comparing it against each entry of `bookedDates`. It then rejects past dates by checking year, then month, then day against `Calendar.getInstance()`. It also rejects years above 2025. Otherwise it writes the same string into `orderForm.ExecDate` and marks the adapter. The comments have to explain which letter is which, which shows how opaque the names are. Nothing is functionally broken. The need is readability and resistance to mistakes.

I'm renaming the class to `Day`, with `getMonth()`, `getYear()` and `getDay()` matching the old `a()`, `b()` and `c()` in that order. I'm keeping the other single-letter names as they are, such as the listener interface `h`, its method `a`, the adapter field `c` and the adapter's `a(int, ...)`/`a(boolean)`. Those belong to a wider cleanup, and renaming them here would spread the change further. Adding getters alongside the old letters would also work, but it would leave two ways to read the same field, so I'm replacing them outright.

The mapping is the risky part. `a()` is the month, not the year, so every `date.b()` becomes `getYear()` and every `date.a()` becomes `getMonth()`. The `+1` stays on the month for the key, and the 0-based comparison against `Calendar.MONTH` stays as it is. The key format stays without zero padding, so `bookedDates` and the adapter's `busy` list still match. Other call sites also need the same rename: the adapter's `selected` field, `dayAt` and `getView`, the `h` interface signature, `onItemClick` in `ExtendedCalendarView`, and `ReservationActivity`, where a field of this type is oddly named `calendarAdapter` and is constructed with `(context, selectedDay, selectedYear, selectedMonth)`. That field name is misleading, but renaming it is out of scope. The constructor argument order (day, year, month) is unchanged.

A test should pin down the behaviour across the rename. A `Day` built for a given year, month and day should yield the key `year/(month+1)/day`. A tapped date matching a `bookedDates` entry should be refused. Yesterday should be rejected and today accepted. A year above 2025 should be rejected. An accepted date should set `ExecDate` to the same unpadded string.